Grouping in the GalleZo library does not work. Groups of library objects are never stored, so they cannot be listed, looked up by id or deleted. Merging selected objects into a group, and expanding a group back out, needs groups that persist in the database and survive reopening the library.

Right now LibraryGroup is a RealmObject that holds only a list string. getAll and getId return null, and save and delete do nothing. Nothing written gets read back, so readLibrary cannot attach a group to its root object. The collapse and expand actions in ActivityComicLibrary rely on a group's record being saved and later replaced. I'll give the class a primary-key id. save assigns a random id the first time through UtilsBellaLia.getRandomString(8) and then does a copyToRealmOrUpdate inside a transaction. getAll queries the default Realm.

There is one catch. copyToRealmOrUpdate keeps the caller's object unmanaged, so the group a caller holds after save is not the stored record. For that reason delete can't simply call deleteFromRealm on this. Instead I'll upsert by id inside the transaction, which gives me the managed row, and delete that. A delete on a group that was never saved, with a null id, probably fails, so that still needs checking. Tests should cover these cases: a group saved and then found through getAll, a group deleted through the unmanaged copy, and merging two groups so that only the merged record is left.